The Brotli decompression helper uses cryptic local names such as `sc` and `brr` for its output buffer and reader. This makes it harder to follow than it should be. Rename them so the code reads clearly, with no change in behaviour, in line with the naming cleanup going on elsewhere in the utilities.

The helper wraps the input stream in a `BrotliInputStream`, then in a UTF-8 `BufferedReader`. It reads lines one at a time and appends each to a `StringBuilder`, then returns the joined string. The names `sc` and `brr` say nothing about what they hold. I'm renaming them to `decompressed` and `reader` so the purpose is plain. This is a rename only, not a rewrite. I'm keeping the `readLine` loop with `also`, and the behaviour the existing comment describes: line breaks are stripped, so multi-line content comes back joined without separators. Switching to something like `readText` would change that output, so I'm leaving it alone.

The `line` variable and the charset stay as they are. These names are local, so nothing outside the function needs to change. A test should pin down the current output. Multi-line input should decompress with no newlines in the result, and empty input should return an empty string. Both should hold before and after the rename.